The sign-up screen's wiring to the store and to the code input is hard to follow. The reactive pipelines call operators through one-letter names, so a reader cannot easily see what the chain does or check it against the RxJava documentation. The same thing happens across other screens. I want these chains written with the library's normal operator names and the same behaviour as now, so the sign-up flow can be read, reviewed and maintained.

In this setup code I take the store through `requireContainer().observe(...)` and map each state to an AuthState with `statusMapper`. I then drop consecutive duplicates and move delivery to the Android main thread. The `StateHandler` subscribes to the result, and it ignores null or unlisted values. A second chain takes `codeSubject` through a 500 ms operator into `handleCodeChanged`. Both disposables go into `subscriptions`. Right now those steps appear as `y`, `q`, `z` and `E`, and nothing in the code says what they are. I can only tell `y` is the map because of the lambda, and `E` is the subscribe because of the handler. I am renaming them to `map`, `distinctUntilChanged`, `observeOn` and `subscribe`, which are the usual RxJava 2 names, and I keep the order exactly as it is. Mapping before the dedupe is important: equality is then checked on AuthState values and not on the whole store state.

I am leaving `codeSubject.o(500L, TimeUnit.MILLISECONDS)` unchanged. From this code alone I can't tell whether it is a debounce or a throttle, and picking the wrong one would change when codes reach the handler. It needs a separate look. I also keep `subscriptions.d` and the `e()` call in onDestroyView as they are. Other screens are moving to `add`/`clear`, so this file probably needs the same treatment later. A test should check four things. Repeated equal AuthStates reach the handler only once. Delivery happens on the main thread. Codes reach `handleCodeChanged` only through the 500 ms step. Nothing is delivered after onDestroyView.